The model behind the forbid-talk (muted users) list uses names that have nothing to do with the data it holds. A muted user's id is kept as a "create time", the user identity as "days", the avatar URL as a "subtitle", and the muting operator's name and identity name as a "headline" and "body". The blacklist model stores its avatar URL as a "medal name", and a fandom id is passed around as a "current user id". This makes the mute and unmute code easy to misread and easy to break. The fields and accessors should be named for what they actually carry, with behaviour unchanged.

SignInRecord is filled only by PageListMapper.mapShutupUserPage from a ShutupUserPO. The names of its fields do not match what goes into them. mUserIdentity goes into days, and mGmtCreate and mExpireAt go into startTime and endTime. mUserId goes into createTime, mHeadPicUrl into subtitle, mNickName into fandomName and mLevelMedalPic into note. The operator's nickname and identity name go into a SignInTexts as headline and body. As a result, ForbidTalkItemHolder reads the avatar from getSubtitle() and the operator from getHeadline(). ForbidTalkFragment unmutes someone by passing getCreateTime(), which looks like a timestamp but is really the user id. The code works, but that last call is exactly where a future edit would go wrong.

The fix is to rename, not to change behaviour. The new SignInRecord fields are userIdentity, mutedAt, mutedUntil, userId, avatarUrl, nickname, levelMedalUrl and operator. The public user field becomes userHome. getHeadline and getBody become getOperatorName and getOperatorIdentityName. SignInTexts gets name and identityName in place of headline and body. I considered also renaming the two classes, since "SignIn" is just as misleading. Renaming the members already touches every caller, though. Keeping the class names stops this change from spreading into imports and generic type arguments, and that can be done as a separate step.

The field types stay the same: userIdentity stays an int, and userId stays a long just as createTime was. The mapper keeps feeding the same values through. getDuration still subtracts the start from the end, now as mutedUntil minus mutedAt, so it still goes negative when the end comes before the start. The operator getters keep the rule their comments state: "" only when operator is null, and a null name or identityName passes through as null. The mapper always sets an operator, even when mOpUser is null, so callers normally get null rather than "". That is why the holder keeps its null check around getOperatorName(). The userHome field is still null until someone assigns it.

The same mismatch shows up nearby, so I fix it there too. UserHomeInfo.medalName holds an avatar URL, since BlacklistItemHolder hands it to mAvatar.setUrl, so it becomes avatarUrl. The mapper parameter currentUserId is documented as the current fandom id and goes into SpmBuilder.build as that, so it becomes fandomId in both mapShutupUserPage and mapUserPage. In ForbidTalkPresenter, the ShutupUseCase field named memberUseCase becomes shutupUseCase, and cancelForbidTalk takes userId instead of sid.

The callers that must follow are PageListMapper, ForbidTalkItemHolder, ForbidTalkFragment's click handler, BlacklistItemHolder and the presenter. Before finishing, I still need to search the project for any other use of the old accessors or of the public user field. Every one of those would stop compiling, which at least makes them easy to find.

A test should pin the mapping down field by field. Build a ShutupUserPO with distinct values and check that getUserId, getUserIdentity, getMutedAt, getMutedUntil, getAvatarUrl, getNickname and getLevelMedalUrl each return the matching source field. With mOpUser null, getOperatorName and getOperatorIdentityName should return null, not "". A null PO should still give an empty list. getDuration should equal the difference between mExpireAt and mGmtCreate. For the blacklist, getAvatarUrl should return the head picture URL.